The live-channel view model no longer matches the shared APIs it uses. The content-state type, the base view model's constructor, the visibility helper, the metadata helpers, the language lookup, the paused-subscription popup and the lifecycle check have all moved or changed shape, so this screen needs to follow them. Separately, when a non-eligible customer without a paused subscription taps the locked placeholder, the screen navigates back to the channel list they are already on. That tap should open subscription package selection instead. Loading, locked, error and playback behaviour should otherwise stay the same.

Today WatchLiveViewModel drives the screen through a `ScreenState` hierarchy with Loading, Content, LockedContent and Error(error) cases. It passes `initialState` to `NavigationAwareViewModel`, uses `nullFlow()` for a missing channel, and reads `isVisible` as a property from `app.playback`. It also calls `isLifecycleStopped()` as a function. The shared code it depends on has moved. The screen-level sealed class is now `ContentState`, and `ChannelListRoute` is now a `ScreenEvent`. The base class, the playback helpers and the locale lookup have probably been renamed along with them. My job is to bring this class in line without changing how it behaves.

Most of the work is mechanical, but each spot needs care. Every `ScreenState.X` becomes `ContentState.X`. That covers offScreen, the eligibility observer, refresh and its completion handler, channel selection, loadChannels, startPlayback and showPlaybackError. The `!is Error` guard in onRefreshCompleted must keep its meaning: a finished refresh must not hide a playback error behind the locked placeholder. For the EPG stream I plan to use `flowOf(null)` from kotlinx. That avoids pulling in a replacement helper, and it still emits one null, so flatMapLatest keeps clearing the EPG when no channel is selected. The comment above it still says nullFlow, so I will reword it to match. The state field that holds the current EPG is now `selection`. Both updateCurrentEpg and the `combine` in observePlayerState have to use it, or the metadata update will stop firing on EPG changes.

In observePlayerState the metadata conversion becomes an extension on the nullable metadata, taking the selected channel. The empty analytic fallback is now spelled `AnalyticMetadata.Empty`. I need to check that the extension accepts a null receiver, because `epg?.metadata` can be null when there is no EPG. The old top-level call handled that case. Visibility is now a function imported from `app.playback.state`, so `showDialog` is set from `it.isVisible()`. I should also check that `isLifecycleStopped` is now a property on the base class and not a local name that shadows something else.

The locked-placeholder click has two real decisions. For a paused subscription, the popup factory now takes `subscriptionPausedPeriod` as its parameter name. The locale now comes from `languageService.openCategory(TrackType.Display2)`. I want to confirm that Display2 is the right replacement for the old Interface track, so the popup is still shown in the UI language. The other branch currently builds `ScreenContexts.channelList`. On the channel list screen that is effectively a no-op, so it becomes `ScreenContexts.subscriptionPackageSelection(ContentItem.Empty)`. That gives a non-eligible customer a route to a package.

The placeholder composable's callback has been renamed to `onButtonClick`. That change lives in the content-state file and still sends `LockedContentPlaceholderClick`, so this class's click handling stays as it is. Other screens that use `ScreenState`, `nullFlow` or the old `isVisible` import probably need the same migration, and I will search for them.

Tests should cover these points. A null current channel leads to a null EPG in `selection`. Metadata is sent on Prepared using the selected channel, with `AnalyticMetadata.Empty` when there is no EPG. Going off screen resets to `ContentState.Loading` and does a full reset only when an error is present. A refresh that completes normally leaves `ContentState.Error` alone. Tapping the locked placeholder without a paused period navigates to subscription package selection. With a paused period, it opens the popup instead.